The parameter names in the car-search entry point don't match what they actually carry. They are called pickupLocationCode, isDropSameLocation, driverAgeParam, languageCode and so on, but the search-list call really sends a search id, a sid, sort/provider/opaque/filter switches, a result count, a currency and a country code. Rename them to say what they are, so retries and future readers aren't misled.

CarSearchListCoroutine passes its nine values unchanged to RetrofitRepository.dataManager.getCarSearchList. It builds a CarListCallback from the first value and searchIndex, and the callback keeps that value so retries can repeat the search. The trouble is naming. The first argument is called pickupLocationCode, yet it is the search identifier. The booleans claim to be drop-location and driver flags, but they switch sorting, provider data, opaques and filters. The Int claims to be a driver age, but the sibling SearchCarListCoroutine compares it to the response's page size. The last string is called languageCode but is a country code. I'm renaming them to searchId, sid, getSort, providerData, includeOpaques, includeFilters, resultCount, currency and countryCode. I'm not reordering or restructuring anything, so the call order to getCarSearchList stays exactly the same and no behaviour changes.

The same renaming has to go through CarListCallback's stored field, where it is passed to ViewModelRetryTask, ViewModelDelayedTask and startCarSearchLoading. It also applies to SearchCarListCoroutine, whose odd parameter names and misnamed onSuccess argument errorData become searchId…countryCode and response. The offer adapter field is renamed to offerAdapter in the activity, its updater and the screen test. Callers use positional arguments as far as I can tell, but named-argument call sites still need a check. Existing tests should pass unchanged apart from the renamed offerAdapter field, confirming the refactor is purely cosmetic.